The action buttons on the channel info card (Favourite, EPG, DVR, PiP, Fullscreen) are wired up wrongly. Clicking one does not run that button's own action, and the enabled state follows the wrong flag. Clicking EPG, for example, should run the card's EPG action, and every button should be clickable.

The `animatedButton` stub in BrowseScreenKt still has a generic button shape. It treats the eighth argument as the click, the ninth and tenth as long-click and dismiss, and the fourth as `enabled`, which it passes through `on`. ChannelInfoCard calls it differently. Its tenth argument is the real click. The eighth moves focus to the button on the left, and Favourite's version leaves the card. The fourth only marks the last button. So a click probably runs the focus-left handler instead of the action. The enabled state is also read from the last-button marker, which probably leaves some buttons showing as disabled.

I am renaming the parameters to match how the card uses them and routing the tenth argument to `item` as the click. I am also making the button always enabled, because no argument carries an enabled state. Text and icon sizes stay unread, since the stub only records text and clicks. A test should compose the card and check its text list, including each button's two labels. It should then click "EPG" and confirm that the EPG callback fires exactly once.